Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree looking for a TextView by exact or partial text. The copies drift apart in return type and visibility checks. One shared helper is wanted, so fixes and behaviour stay consistent across tests.

In BlogListCurrent2Test, a static withText walks the view tree depth-first. It returns the first TextView whose whole text equals the target, or null, and shows builds on it. ReviewDetailReview2Test has the same walk but returns TextView. The POI and home tests have a variant named find that matches on contains and also requires isShown. I am moving an exact-text finder and a shown-and-contains finder into ServedPages, which the blog list, POI and home tests already statically import for waitFor. Both share one first(view, predicate) walk. Here I drop the local withText and its ViewGroup and TextView imports, and import the shared one instead.

The shared version returns TextView instead of View. shows only compares the result with null, so it still works. I keep the exact-equals semantics and add no visibility check, because adding isShown could change which view matches. I still need to check for any other local callers of withText in this class that might depend on the old View return type.